The view class for the inclined-plane simulation has several stray Javadoc-style comment blocks floating inside the class body. They are attached to no declaration, repeat or contradict the nearby comments, and one describes the class as a whole from the middle of it. They mislead anyone reading the file. The class should keep only comments that sit on the members they describe, with no change in behaviour.

Inside TalroLia_VEcorr4HView I find orphaned doc comments. One sits just before the comment on read(String _n) and claims to document the whole view. Another, about one flag per model variable, sits right after it, just above the comment on read(String _n). A third, which speaks of the "View half" and setValue name matching, sits above the canBeChanged flag comment. A fourth describes building checkboxes, sliders and the split panel, and sits above the comment about "updateAfterModelAction()". The last, about flags starting true, sits just before the Reset Javadoc. None of these blocks attaches to a field or method, so Javadoc tools either skip them or attach them to the wrong member. Several also repeat what the real member comments right after them already say, such as the flag comment and the "Each flag starts true" note.

I am removing these floating blocks and the blank lines around them, and nothing else. I considered moving the class-level text to the class header, but the real comments next to read(String), the flag declarations, the element creation and reset() already state the points that matter, including that names must match. A second class description would only add more places to keep in step. This is comment-only, so no code elsewhere changes. There is no behaviour to test beyond checking that the class still compiles and the view still updates as before.